The connection code calls its central API types by names that say nothing: the API descriptor is `OooO00o_2`, its client interface is `OooO00o_2.OooOO0_2`, and its client key is `OooO00o_2.OooOO0O_2`. `ConnectClientsTask` and the classes around it use these names in list types, map types, loop variables and casts. A reader cannot tell from the code that these values are API clients. I want the descriptor called `Api`, the client `Api.Client` and the key `Api.ClientKey`, used the same way in every file that touches them. Connection behaviour must not change.

`ConnectClientsTask` sorts the keys of `clientMap` into two lists. A client goes into `forRequired` when `requiresGooglePlayServices()` is true and its callbacks are not marked optional. Every other client goes into `forOptional`. The task then asks `ErrorCodeCache.resolveErrorCode` for each client's error code. For the optional list it stops at the first client that returns 0. For the required list it stops at the first client that returns an error. Later it loops over the keys again and casts each value to `BaseGmsClient.ConnectionProgressCallbacks`. All of the lists, loop variables and key-set casts are typed as `OooO00o_2.OooOO0_2`, so the word "client" appears in none of their types.

The fix is to rename the type, not to add anything. I considered keeping the old interface and adding an `Api.Client` that extends it so files could move over one at a time. I am not doing that, because it leaves two types for one concept. Casts such as `(Set<...>) clientMap.keySet()` and the map types in `o00Ooo_2` would then disagree about which type they hold. Java has no type alias, so the only clean result is one name used everywhere.

The rename has to land in every file at once or nothing compiles. In this file that means the import, both list declarations, both loops over `clientMap.keySet()` and the two indexed loops. Elsewhere it covers:
- `ApplyResultsTask`'s pending list;
- the `clients` and `clientsByApi` maps and the constructor in `o00Ooo_2`, including `Api.ClientKey<?>` and `Api<?>`;
- `onClientConnectionFailed`;
- `o000oOoO_2`'s `bound` list and its callbacks map;
- `AbstractServiceClient`'s implements clause;
- `ErrorCodeCache.resolveErrorCode`'s parameter.

Further files probably use the old names too, so I need to search for every remaining `OooO00o_2` reference. The comments here still say `OooOOO0()` while the code calls `requiresGooglePlayServices()`. I am leaving those comments alone in this pass, but they need a look.

No test should see any change. The checks are that the project compiles and that the existing connect tests still pass. Those tests should fix the order of the connect flow: optional clients stop at the first code of 0, and required clients stop at the first non-zero code. The unchecked cast of `clientMap.keySet()` is still there, so the map probably remains raw; the tests should exercise both kinds of client.